The buffer-service interface in com.bitmovin.player.buffer is named AnalyticsService, yet its own doc says it is the player's buffer service: buffer lengths and levels, targets and preloading. Its two implementations are PlayerBufferController and CastBufferController. The misleading name confuses readers and sits oddly next to the real analytics classes. It needs a name that matches what it does, with no change in behaviour.

Right now the player's teardown code fetches AnalyticsService from Koin and calls stop() on it twice. The first call is for the local graph, next to RenderService and BufferService. The second uses PlayerQualifier.RemoteQualifier for the cast graph. The interface really extends BufferApi and exposes getAudioBufferLength and getVideoBufferLength. Its implementations are both buffer controllers, so the name is wrong. I'm renaming it to BufferController, which fits those implementation names. I'm not folding it into the existing core.buffer.BufferService, because that is a separate type. LocalPlayer even takes a BufferService as its thumbnailService, so merging the two would change how things are wired.

The rename has to reach every place that uses the type. That means the imports and Koin lookups in this file, the ServicePlayer, LocalPlayer and CastPlayer constructors, both implementations, and the ModuleFactory bindings, both local and remote. Koin resolves bindings by type. If a binding and a lookup disagree, the mismatch only shows up at runtime when the lookup fails, so the qualified remote lookup must match its remote binding exactly. A test should build both the local and the remote graphs and run teardown. It should check that each stop() resolves the right controller without errors.